The reading view does not recover from some failures, and it leaves some touch state behind.

If opening the book throws while the view initialises, the view is still treated as prepared. A later init never retries, so the reader stays blank or broken. A zero return from openBook already allows a retry, and an exception should behave the same way.

Pressing at the first or last page, or any press where the page fails to load, leaves the view believing a finger is still down. After every release the view should be back in its idle touch state.

One early-return path in the gesture handling also leaves the page factory's chapter-change flag set. A stale flag can affect the next page turn, so it should be cleared on that path too.

Today `init` wraps the open-and-draw work in a try/catch. The catch only prints the stack trace and then falls through to `isPrepared = true`. A zero return from openBook already leaves the view unprepared, so the exception path is the odd one out. I want the catch to return right after printing, so `isPrepared` stays false and a later `init` tries again. The Javadoc describes the exception behaviour, so it needs rewording too.

For touches, the ACTION_DOWN handler returns false when `prePage` gives NO_PRE_PAGE or `nextPage` gives NO_NEXT_PAGE, and also for any other status that is not LOAD_SUCCESS. Returning false drops the rest of the gesture, so no move or release ever arrives to reset `isTouch`. I need to know whether `isTouch` was already set earlier in that press handler. That is probably the case, because other code appears to read it as "finger down". So on each of those failure returns I clear `isTouch` in the same statement, writing `return isTouch = false`, which keeps the early exit a single line. I also clear it at the top of the release handling, so every completed gesture ends idle whichever branch runs next, including the centre-click branch.

One branch of the gesture handling returns true after an optional `restoreAnimation` and `postInvalidate`. It sits just before the branch where a reversed drag calls `cancelPage`, and it never resets the factory's chapter-change flag. I call `pagefactory.setChapterChange(false)` before that return, so the next page turn does not see a stale flag. That method's effect inside the page factory still needs a look.

Tests should check these things:
- After a press on the first page, with the toast shown, `isTouch` is false.
- A following normal swipe still turns the page.
- An `init` whose open throws leaves the view unprepared.
- A second `init` call then prepares the view.